The Kotlin caller that posts an artist Q&A answer refers to ApiResult.Failure, reads ApiResult.Success.INSTANCE, and handles results as a closed set, but the Java ApiResult does not line up with that. Its failure case has a different name, and the hierarchy is closed only by convention through private constructors. The result type should match how callers use it, be truly closed to those two outcomes, and expose the failure's code through a getter.

ApiResult today is an abstract class with a private constructor. A class comment says it is closed because every constructor is private or takes a dummy byte, so the nested types are the only expected subtypes. The failure subtype is called Failed. Its constructor takes a message, an int errorCode and a SystemInfo and calls super with a byte. Its equals does an instanceof Failed check and compares message, errorCode and systemInfo. Callers written against Failure will not compile against this, and nothing beyond convention stops another class from extending ApiResult.

I am renaming Failed to Failure and updating the instanceof check and the cast in equals to match. I am also declaring ApiResult sealed with permits Success and Failure, so the compiler enforces the closure the comment describes and exhaustive checks can rely on it. Renaming is a better fit than adding a Failed alias, because an alias would be a third subtype and would break the sealing. I am adding getCode() returning errorCode so there is an accessor next to the public field. Any other references to Failed elsewhere probably still need a look. Tests should check that Failure equality still requires message, code and systemInfo all to match, including when the nullable fields are null, that getCode returns the code, and that the reader's null-response path yields errorCode 0.